The Wooboo event handler's success and failure branches each assign WoobooInvoke.statsTracker to a local AdLoader variable that is never used. The call to the static AdLoader.invokeSetter makes it pointless. These dead locals should go so the callbacks read cleanly, and behaviour must not change.

Right now, when the layout from WoobooInvoke.layoutRef is still alive, both the success path and the failure path declare an AdLoader local, localAdLoader2 or localAdLoader1, and set it from WoobooInvoke.statsTracker. Nothing reads these locals. The next line calls AdLoader.invokeSetter statically, then reportImpression runs, and on success a ViewUpdateTask is posted. Reading a static field has no side effects that matter here, so dropping the declarations cannot change what the handler does. I could instead call invokeSetter through the local, but that would keep a misleading instance reference to what is a static call. Removing the locals is simpler.

The other network handlers (Smaato, Wiyun, Millennial, ZestADZ, Mdotm, Vpon) have the same unused statsTracker locals, and they get the same cleanup. Whether statsTracker is still read anywhere after this still needs a look. No new test is really needed. Existing coverage should still show that invokeSetter and reportImpression with "1" or "0" fire only while the layout is alive.